The Column helper that the persistence layer uses has inconsistent names. A column is written into ContentValues through putValue, read from a cursor through read, and the WHERE clauses come from several differently named builders (equalTo, in, anyOf). The event check is called matchesEvent on Column and also on each DbColumn4 holder. The API is hard to learn and to keep consistent across the many column holder classes. I want one vocabulary for writing, reading, filtering and event matching, applied across all persistence and column classes, with no change in behaviour.

Each column holder, such as DbColumn4MHSession, declares anonymous Column subclasses that override putValue. Each override either puts a field into the ContentValues directly, as the id, draft and unread columns do, or delegates to an MHSessionPersistence helper such as putContactId or putGroupId. The holder's own matchesEvent forwards to Column.matchesEvent with getColumns(). On the persistence side, MHContactPersistence reads the id through idColumn.read(cursor, -1L). It builds WHERE clauses with Column.equalTo for a single id, Column.in for a set of ids, and Column.anyOf for the friendship values. The names come from different conventions, and that mix is the whole problem.

I am renaming these within the Column base class. Writing becomes writeValue, reading becomes getValue, and the event check on Column becomes affectsEvent. The three filter builders merge into one overloaded Column.where that takes either a single value or a collection. I considered keeping anyOf as a varargs convenience next to where. I decided against it because two ways to express the same IN clause is exactly what I am removing. The friendship query therefore passes Arrays.asList of the two values, and MHContactPersistence needs the java.util.Arrays import. The holder's own matchesEvent method keeps its name, because callers of the holder probably use it. Only its body switches to Column.affectsEvent.

The point needing most care is overload resolution for where. The collection form must still produce the same IN clause, and the single-id form the same equality clause, that in and equalTo produced before. A long id must not end up on the collection overload, or the other way round. The 500-id assertion in the batch loader stays as it is. The -1L default in getValue must behave like read did, including when the id column is absent. The delegated writers in MHSessionPersistence keep their names and signatures. Only the overriding method name changes, and those helpers still receive the column through this.

Every other DbColumn4 holder and persistence class must move to the new names in the same pass, since the base class methods are abstract or overridden. Any leftover putValue override would fail to compile, or would silently stop overriding if the old name stayed as a concrete method, so I need to grep for all of them. Tests should check four things. A session's toContentValues produces the same keys and values as before. loadFriends still returns both FRIEND and REMOVED_BY_PEER contacts. Lookup by id and by a set of ids returns the same rows. affectsEvent should also give the same answers as matchesEvent did.